The picker contract relies on bare magic values. The default request code 1001, the success result code 1000 and the intent extra keys "PickerMediaOptions" and "PickerMedia" are all hard-coded literals. Any other code that sends or reads these values has to copy them exactly, and a single typo silently breaks media picking. The result local is also misspelled "resutl". The contract should take these values from one shared place. Its behaviour must stay exactly as it is today.

Right now createIntent keeps the request code from the options, puts the options under "PickerMediaOptions" and puts the picker data under "PickerMedia". parseResult returns an empty result carrying the request code unless the result code is 1000 and an intent is present. If both hold, it reads a parcelable list under "PickerMediaOptions", the same key used for the options extra. The picker activity, and whatever else builds or reads these intents, probably repeats the same literals. Those need a look so that they all switch to the same constants. I want the constants on PickerMediaParameter: DEFAULT_REQUEST_CODE, RESULT_OK, PICKER_MEDIA and PICKER_MEDIA_DATA. That class is already the input type every caller touches, so the contract and the activity can share these values without a new holder class.

The values must keep their current meaning: DEFAULT_REQUEST_CODE equals 1001, RESULT_OK equals 1000, PICKER_MEDIA equals "PickerMediaOptions" and PICKER_MEDIA_DATA equals "PickerMedia". Otherwise the two sides of the intent stop agreeing. RESULT_OK here is the picker's own code 1000, not Android's Activity.RESULT_OK, and the name invites that mix-up. Reusing one key for both the options extra and the result list is odd, but I keep it, because changing it here alone would drop every selection. Renaming "resutl" to "result" is local only. A test should show three things: a null intent or a result code other than 1000 gives an empty result with the request code, a list under the key is added to the result, and an empty list adds nothing.